The order list adapter no longer builds because it still calls `is_invoice()` as a method. The order data bean probably now exposes `is_invoice` as a plain property. The adapter must compile again, and the invoice button must keep its current visibility and text rules.

In the item binding, the adapter reads `t.is_invoice()` twice on an `OrderBean.DataBean`. The first read decides whether `tvInto` is hidden in this branch: it is `GONE` only when `invoice_id` is "0" and the flag equals 1. The second read sets the text "申请开票" when no invoice exists and the flag is 0. The bean is changing alongside this file, and `is_invoice` is probably becoming a property rather than a function. That change breaks these call sites. The fix is to read `t.is_invoice` as a property in both places. Adding a wrapper function back on the bean would only hide the mismatch.

The comparisons themselves stay the same: `== 1` for hiding and `== 0` for the text. Values other than 0 or 1 still leave the button visible with its previous text. The comments still say `is_invoice()` and could be aligned. I should also check other callers of the bean for the same call. A test should check visibility and text for invoice_id "0" with flag 0, 1 and some other value, and for a non-"0" invoice_id.